Error handling for API responses is inconsistent across the view models. The subject list uses one helper to turn an error into a toast message, while the add-subject screen uses another. Failed calls should produce their user-facing message the same way everywhere, so toasts and error states stay consistent and are easier to maintain.

In the subject list view model, a delete runs `subjectRepository.removeSubject`, then branches on the result. Success shows "Subject deleted successfully". Error passes `response.toErrorMessage()` to `showToast`. Meanwhile `AddSubjectViewModel` reads a `httpExceptionMessage` property. So there are two ways to get a message from `ApiResponse.Error`. I'm settling on a single `errorMessage()` function in the api package and calling it from both places. The success branch also spells out `ApiResponse.Success<Response>`. The type argument adds nothing to the match, so I'll drop it to match how the other view models check for success.

Other callers of the old helpers need to move too. Besides add-subject, there are probably more in files I haven't touched yet. I need to search the project for `toErrorMessage` and `httpExceptionMessage`. Once the switch is done, the `Response` import here may be unused and needs a look. A test should check that a failed delete toasts the text from `errorMessage()` and that a successful one shows the fixed message.